When the fee receipt download fails partway through parsing, the screen silently shows a partial or empty receipt list as if the fetch succeeded. Parse and read failures should reach the caller so the error path runs. That error path should also not crash when the progress dialog is already gone.

The receipt parser catches XmlPullParserException and IOException, prints the stack trace and falls through to return feeRecs. The caller can't tell a broken response from a real one. feeRecs is static and is only replaced when a Receipts start tag appears, so a failure can hand back a half-filled list or stale data from an earlier load. I'll keep the printStackTrace calls but rethrow each exception so the caller sees the failure. The method probably already declares these exceptions, or its caller catches them, but I still need to check that the caller routes them to the FEE_REC_ERROR_MSG path. I'll also update the method's comment to say errors are rethrown.

Once errors actually reach that handler, it will run more often. It calls dismissDialog(FEE_REC_PROGRESS_DIALOG), which throws if the dialog was never shown. I'll wrap that call in a try/catch so the error message path can't crash the activity.

A test should feed malformed XML and a truncated stream and check two things: the parser throws instead of returning a list, and the error path runs without an exception when no dialog is showing.